The connection timer stops counting while the phone is in deep sleep. After a device sits asleep with the VPN connected, the displayed time connected comes up short of the real wall-clock time the connection has been up. The reported uptime should include time spent asleep, so users see how long they have actually been connected, and a test should guard against this coming back.

Both VpnConnectionManager classes take the connection start from SystemClock.uptimeMillis. They store it in connectionStartTime or connectedTime, and also save it to preferences. The duration is that same clock minus the start, floored at zero. uptimeMillis stops while the CPU is in deep sleep, so any time asleep drops out of the duration. The fix is to take both readings from SystemClock.elapsedRealtime, which keeps counting through sleep. I don't want wall-clock time (currentTimeMillis). It jumps when the user or the network resets the clock, and the zero floor would hide that instead of fixing it. elapsedRealtime is monotonic and counts from boot, the same as uptimeMillis. So the comments about the -1 sentinel and about the saved value only being comparable until the next reboot still hold. They only need the clock name corrected.

Setting the start and reading the duration have to switch together in each manager. Mixing the two clocks would give nonsense. The test should connect to a server and then use ShadowSystemClock.simulateDeepSleep for five minutes. It should then assert that app.vpnManager.getConnectionUptime() is at least 300,000 ms. With the old clock that sleep would not count, and the assertion would probably fail.